After the table-existence check runs with the "open database" option, the equation and filter DAOs stop working because the database they were built on has been closed. Inserting or counting equations afterwards should just work, since the check is only meant to inspect tables.

Today `isTableExists(tableName, true)` closes the current `equrekaSQLiteDatabase` when it is not read-only. It then reassigns the field from `getEqurekaSQLiteDatabase()`. That gives a fresh handle to the field, but the DAOs were probably created from the old session and still point at the closed database. Any later `getEquationDao().insert(...)` or `count()` would then fail. I'll route both reopen paths through `initDatabase()` so the handle and the DAOs are rebuilt together. I need to confirm that `initDatabase()` really recreates the session. The restore path has the same shape, so I close the database before the file copy and call `initDatabase()` afterwards. While I'm here, the column-check `rawQuery` cursors are left open, so I'll close them.

The test should check three things. `isTableExists("EQUATION", true)` returns true. A missing table with `openDb` false returns false. After that, inserting an equation through `getEquationDao()` succeeds and `count()` comes back as 1, which proves the DAOs survived the close.